The ShopApi interface is inconsistent: some endpoints take the language path parameter last, others first. We want language to come first everywhere. Every caller, including the review order list, must still send its order type, paging cursor and filters to the right request fields. Otherwise order lists could load wrong data or break.

Right now the review order list presenter calls shopApi.getOrderList with mFragment.listStatus.typeString as its first positional argument. It does this both for the initial pull and in loadOrderList(after), and it names only orderId, after and searchKeyword. That works only while type is the first parameter of getOrderList. Once the language @Path parameter moves to the front, a positional String would bind to lang instead. If type has a default value, which is likely because ReviewSuccessfullyViewModel passes only one argument, this would still compile. The request would then go out with the order type in the language path segment and the wrong type in the query. That failure is silent, so I don't want to rely on the compiler to catch it.

I could keep the old parameter order to avoid touching callers, but that keeps the interface inconsistent. Instead I name the argument as type = at both call sites. The call then stops depending on parameter order, which matches the other arguments that are already named. The received-order presenter, RecentlyViewPresenter, PaymentViewModel, the cart and retention-coupon callers need the same treatment. Any remaining positional callers of the reordered methods still need a look. A test should check that the review list request puts the status type in the type query field, with the selected language in the path, for both first-page and paged loads.